The question list's click and long-click handlers name their callback parameters `i` and `l`. That hides the fact that the first is the tapped list position and the second the row id. The names should say what the values are, so the offset-by-one lookup into `items` reads clearly. Behaviour must not change.

Today `onItemClick` in QuestionItemClickListener takes `(AdapterView, View, int i, long l)` and looks up `owner.items.get(i - 1)`. The comment explains that position 0 is not in `items`, so tapping it gives index -1, which throws and is swallowed. With a bare `i`, a reader has to infer that it is the adapter position before the `- 1` makes sense. I am renaming the parameters to `position` and `id`, which match the values the callback receives. The only use of `i` becomes `position - 1`; `l` is not used in the body shown.

The long-click listener uses the same signature and the same offset. It also stores `i - 1` into `owner.anchorPosition`. I am renaming it the same way so the two listeners stay consistent. This is a pure rename: arithmetic, the `isLabel` check and the try block all stay as they are. Any test should confirm that tapping row 1 still opens the first item, and that position 0 and label rows still do nothing.